The product use cases, PopularProductUseCase among them, call helpers from the com.igaworks.adbrix.internal package for parameter null checks and coroutine continuation types. That ties the product layer to an ad SDK's internal classes. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now the PopularProductUseCase constructor checks its argument with com.igaworks.adbrix.internal.xp.s.f(productRepository, "productRepository"). getPopularProducts takes a continuation typed as com.igaworks.adbrix.internal.pp.c. What those short names do is unclear from the names alone. By usage, s.f behaves like a not-null parameter check and pp.c stands for a coroutine continuation. The same pattern runs through the sibling use cases, the paging flow factory and KeyedListEquality. So this is not a local fix. I'll replace them consistently with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.jvm.internal.ContinuationImpl. I won't write hand-rolled checks, because the Kotlin runtime is already the natural home for these and keeps the null-check semantics.

The continuation parameter's type changes in getPopularProducts's public signature. Every caller and the repository's getPopularProducts probably need a look, so the types line up.

Tests should pin down that passing a null repository to the constructor still fails with the "productRepository" parameter name. They should also check that getPopularProducts forwards the keyword, marketId and the other filter fields to the repository unchanged.